Our shared-preferences helper is read and written through separate getter and setter method pairs, such as getting and setting the user id, the cookie, the pay key, and the diversity and phone-verification flags. In Kotlin callers this reads as Java-style boilerplate and is inconsistent with the rest of the codebase. We want these preference values used with natural Kotlin property syntax at every call site, including the splash repository, login repository and upgrade screens. Stored values, keys, defaults and null behavior must not change, so app startup, login and payment flows keep working exactly as before.

In the splash repository, the system-flags handling turns on the diversity testimonials and phone-verification visibility through setter calls. The user section checks the pay key with a getter and sets the pay and drop keys only when none is stored. When no cached profile exists, the follow-up fetches run only if a cookie and a user id are both stored, and each of the three fetches calls getUserId() again with !!. The branch with a cached profile still reads the profile request's id from preferences with !!. Nothing here is broken. The need is readability: the helper should expose these values as Kotlin properties, and callers should read and assign them directly.

I am converting each call site to property access rather than adding thin wrappers beside the old methods. Two APIs for the same value would invite drift. Only the accessors that have a property counterpart change. setPayKey, setDropKey, setActiveStatus and setAppUpdate stay as method calls in this file, so I am not touching them here. I also keep the existing conditions and !! exactly as they are. The null-profile branch still guards on cookie and userId being non-null before using userId!!. The other branch still throws if preferences hold no user id. Turning that into safe calls would change behavior, and it belongs in a separate decision.

Other callers must move in step, or the build breaks once the old methods go. That includes the login repository's feedback, tag and spotlight writes, the pay-key, cookie and user-id reads in the upgrade and early-combo fragments, and probably more places I still need to search for. Tests should check that each property reads and writes the same preference key and default as the old method pair did. They should also check that payKey still reads null when nothing is stored, since the splash repository relies on that to decide whether to store the pay and drop keys.